The chat list can crash when a row in it is updated or a message preview opens. This happens when the position passed in is -1, or when a filter is active and the position does not line up with the full list. Both paths should quietly skip or pick the correct chat, so users do not hit crashes while searching or previewing messages.

In the update path near line 900, when `hasFilteredData()` is true, the code calls `mDataList.get(position)` and only afterwards checks whether `mFilteredList.indexOf(chatInfo)` returned -1. If the incoming `position` is already -1, because the chat was not found in the full list, the `get` throws before that check runs. The fix is to return early when `position == -1`, before any indexing. This matches the existing early exit for a -1 filtered index, so no other behaviour changes.

In the global-layout listener that builds the `MessagePreview`, `finalPosition` is an adapter position. When a filter is active it probably indexes the filtered list, yet the code reads `mDataList.get(finalPosition)`. That can return the wrong chat's `mDisplayName` or go out of bounds. I can use `getDataItem(finalPosition)` instead, which probably already picks the filtered or full list, so I don't repeat that choice here. I still need to check that it handles both lists. Tests should cover a -1 position while filtered, and a preview opened from a filtered list showing the right display name.